The zaGetSoapBroadcastCompletedList result class, like its sibling WebInterface result classes, is written against a Thrift-style runtime whose types have short, unclear names. As a result it cannot be passed to code that expects a standard Apache Thrift struct, and its purpose is hard to follow. I want these result classes to compile and run against the standard Apache Thrift library. Their field ids, field types, set-while-non-null semantics, ordering and Java serialization behaviour must stay the same, so that callers and existing data keep working.

Today the class implements Serializable, Cloneable, Comparable and an interface named f_2. Its struct descriptor is an l, and its three field descriptors are org.a.b.c.c instances: success, se and ae, with ids 0, 1 and 2 and type byte 12. The static block registers a standard and a tuple scheme factory under org.a.b.d.c.class and org.a.b.d.d.class. read and write take a g, call protocol.C() to pick a factory, and cast the result to org.a.b.d.b. readObject and writeObject wrap the stream in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. compareTo uses h.a, and the generic accessors take an m.

Judging from how they are used, these names are probably TBase, TStruct, TField, TProtocol, getScheme, SchemeFactory, StandardScheme, TupleScheme, a compact protocol over an IO-stream transport, TException, TBaseHelper.compareTo and TFieldIdEnum. The class behaves like a Thrift struct but is tied to types no other code can name. That is why it will not work with the standard runtime.

I will switch each reference to its org.apache.thrift counterpart in place rather than add an adapter or a thin layer that maps one set of types onto the other. A layer would keep two type hierarchies alive, and every generic accessor (getFieldValue, setFieldValue, isSet, fieldForId_2, deepCopy_2) would still expose the unclear types. Renaming is mechanical and keeps the logic exactly as it is. The _2 suffixes on deepCopy_2 and fieldForId_2 are unclear, but I will leave them alone and only change their return types to TBase and TFieldIdEnum.

Some things must not move. Field ids 0, 1 and 2 and type byte 12 go on the wire, and the _Fields.findByThriftId lookup and the scheme classes depend on them. The scheme map still holds only two keys. If a protocol reports some other scheme class, the lookup returns null and read or write fails with a NullPointerException, which is the same as today. Java serialization must keep using the same protocol encoding, so that objects serialized earlier can still be read back. I am assuming the old org.a.b.c.b is the compact protocol, and a round-trip test should confirm that.

Several other places need the same change. The nested standard and tuple scheme factories, the scheme classes and the _Fields enum probably refer to the old protocol and TFieldIdEnum types as well, and need a look. The metadata imports org.a.b.b.a_2, b and e are still used in metaDataMap. They are probably FieldMetaData, FieldValueMetaData and StructMetaData, so I need to check whether they should move too, or whether the old package stays on the classpath for now. The sibling classes zaGetLoginImg_result, zaGetHotSoaps_result and zaLogin_result get the same treatment. Any remaining WebInterface args and result classes should be swept the same way so the project builds against a single runtime.

Tests should cover several things:
- Writing and reading each result through both the standard and the tuple protocol gives back equal objects, with success, se and ae each set only when non-null.
- Java serialization with writeObject and readObject round-trips.
- compareTo still orders field by field, success, se and then ae, first by whether each is set and then by its value.
- getFieldValue, setFieldValue and isSet work through the TFieldIdEnum overloads.
- deepCopy_2 returns an independent TBase.